When loading a question to reply to fails, the reply screen stays open and blank, and the user gets no feedback. A question with no image also crashes the screen. Failures should be reported to the user and the screen should close. Missing images should be tolerated.

Right now the error callback of the subscription that fetches the question is just Throwable::printStackTrace. A network or server failure leaves ReplyQuestionActivity open with nothing filled in. The user has no idea what went wrong and cannot do anything useful there. I'll turn that callback into a lambda. It still prints the stack trace, then shows the throwable's message with UITools.toastShowLong and calls finish(). Closing makes more sense than staying open, because the screen has no data to reply against. One edge case: getMessage() can be null, and I still need to check how toastShowLong handles that.

Separately, setView assumes infos.img is always non-null and calls contains(",") on it. That throws for a question posted without an image. Guarding with a null check skips the split, so thumbnail is left as it was. Tests should cover a failed request closing the activity with a toast, and a null img no longer crashing.